The customers screen's presenter is written against networking and app-state types with unclear names (`k.b_2`, `k.d_2`, `k.r`, calls like `.a(...)`, `response.c()`, `AppState.AppSession`). They don't match how the networking library, the shared app state and the API client are used elsewhere, and the view's no-internet method name is out of step too. The presenter should use the standard Retrofit call and callback API and the shared singletons the rest of the code relies on. What the customer list shows in each case must stay the same.

Today `loadCustomers` takes the token parameters from `AppState.AppSession`, sets `orderby` to "TotalDept", and calls `ApiClient.getService().getCustomers(params).a(...)` with an anonymous `d_2`. That callback has two methods, both called `a`, told apart only by whether the second parameter is an `r` or a `Throwable`. Success is checked with `response.c()` and the body is read with `response.a()`. That is unreadable, and it is not how other presenters talk to the same layers; `TransactionPresenter` already uses `Call` and `onFailure`. I'll move this one to Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body()`. I'll reach the service through `ApiClient.INSTANCE.service` and the session through `AppState.INSTANCE`. Keeping thin aliases around the old names would only hide the mismatch.

Behaviour must not move. A successful reply with no rows still shows the empty state, and a null body or `success == false` still takes the error path. No-internet is still recognised only by an exact match of `throwable.message` against `noInternetMessage`, and any other failure shows the generic error string. On no-internet the view's dialog method is now `showNoInternetDialog` rather than `showNoInternet`. I still need to check that `CustomersView` or `BaseView` declares it, and that the installments, payment and transaction presenters, which get the same conversion, agree with it.

A test should mock the call and pin down each branch: rows go to the list, an empty success goes to the empty state, an unsuccessful or flagged-failed reply gives the generic error, a failure with the exact no-internet message opens the dialog, and any other failure gives the error.